The repository method that the coins list dialog relies on is documented and named as fetching the "request mic" list, yet it actually calls the received-gifts endpoint for a member. That mismatch misleads readers and callers. The function, its parameter, its doc comment and its callers should say what it really fetches: a member's received gifts.

Today `getRequestMicList(liveId)` in `EvbeRoRepository` null-checks a String id and then calls `EvbeRoApi.getReceiveGiftList` with it. Its result goes through `MicListViewModel.loadMicList` to `NorviTraRequestCoinsListDialog.initData`, which passes `targetId`. So the behaviour is a gift-list fetch keyed by a member, while the names claim a live's mic requests. The comment about liveId being a String is also wrong about what the id is. I'm renaming rather than changing behaviour, because the endpoint call looks correct and only the labels are off. The repository function becomes `getReceiveGiftList(memberId)`, with its KDoc and comment updated. The view model method becomes `loadReceiveGiftList(memberId)`, and the dialog call is changed to match.

The null id still returns `false, null`, and the callback type still uses `NorviTraRequestMicListBean`. That bean name is probably also misleading, but I'm leaving it alone for now. The onResult handling stays the same apart from the rename. Any other callers of the old names still need a search, because they would no longer compile. A test should confirm two things: a null memberId reports failure, and a non-null id reaches the gift endpoint unchanged.